On the add-electronic-voucher screen, the default account can be left over from an earlier session when the user is not continuing an existing flow, so a wrong account may be preselected. When the accounts response fails to parse, the spinner just disappears and the user never learns why. Both should behave correctly.

In the onSuccess handler for the accounts request, the code parses the response into a JSONArray and loops over it, skipping entries whose account_type is "W". Environment.AccountPredefinito is global and is probably set somewhere in this loop or elsewhere. It is never reset, though, so when Continua is false a value from a previous run can survive and be treated as the default. I reset it to null right after parsing succeeds and before the loop, and only when not continuing. That way a continuing flow keeps its chosen account, and a fresh flow gets the default from the current data. Resetting before parsing would clear it even when the response is malformed. I still need to check how the rest of the screen behaves when it stays null, for example when no account qualifies.

The JSONException catch only hides the spinner, so the failure is silent. I show the message with Alert.PopUP_Errore, using Activity_BuoniElett_add.this as the context, as elsewhere. A test should check two things. A fresh entry after a prior session must not reuse the old default. A malformed response must hide the spinner and show the error popup.